The "no case" marker -99 is written as a bare literal in QAEventPresenterImpl and in the other event and note presenters. Its meaning is unclear and the copies can drift apart. Every presenter should check for it against one shared, named value so the rule stays the same everywhere.

In QAEventPresenterImpl, loading the model calls getView().setCase only when qaEventModel.getCaseSeq() is non-null and its intValue() is not -99. The comment above the check explains that -99 means "no case", but the number itself carries no meaning. The same literal appears in the service, referral, prenatal, birth and note presenters, so the rule is spread across many hand-typed copies. I'm replacing the literal with a named value in the shared Constants class in the mvp package, SYSTEM_CASE_SEQ, and importing Constants here. I'm not adding a local constant in each presenter, because that would just recreate the duplication. I need to confirm that Constants defines the value as an int equal to -99. The comparison uses intValue(), so behaviour only stays the same if the value stays -99.

The other presenters get the same edit. One exception is the note tab's string id "-99" for the "None" entries. That is a different kind of value, a string id rather than a case sequence, so it uses its own constant, NO_ID, not the case one. For edge cases, null must still skip setCase, and -99 must still skip it. A test should cover a real case number, -99 and null, and check that setCase is called only for the real case number.